In the todo checklist screen of a dream, a todo item that has a picture attached should show that picture in the item's image strip. No test covers this today, so the picture could silently stop appearing and nobody would notice. I want that behaviour pinned down.

The DreamScreensTest suite already opens DreamStepsOfTodoActivity and exercises adding, checking and deleting items. It never stores a step with images, so nothing confirms that the images field reaches the nested strip inside each StepItemHolder. The image paths sit in a JSON-like string, and I probably want one entry to produce one thumbnail. I'll insert a single step of type 101 with one image path, launch the activity with that dreamId, and wait until todoWraps holds one entry.

Under Robolectric neither the outer RecyclerView nor the inner one lays out by itself. I need to measure and lay out steps_rv first so a holder exists at position 0. Then I measure and lay out that holder's recycler, and only then can I count its children. The assertion is a child count of exactly 1. That catches both a missing image and duplicated ones. The image file doesn't need to exist for the child view to be created, though that is worth keeping in mind.